Clearing the payment info status (passing no status) should simply clear the status banner. Today it can fail instead, because it still tries to look up message and colour resources. The new status is then stored with no matching banner, leaving the screen inconsistent.

When the status is null, the method keeps `messageResourceId` at 0 and, going by the existing comment, also ends up with a background colour of 0. It still calls `mResources.getString(messageResourceId, error)` and `mResources.getColor(backgroundColor)`. Looking up id 0 is probably rejected by Resources with a not-found exception rather than returning something empty. Because `mPaymentInfoStatus` is assigned before these lookups, a failure leaves the new status in place while `setStatusMessage` and `setStatusBackground` never run.

I'll guard each lookup on a non-zero id and fall back to a null message and a colour of 0, which is what "clear the banner" means here. I prefer this to catching the exception: it avoids relying on Resources rejecting 0 and keeps the error path for real failures. The comment needs to describe the new behaviour. A test should check that a null status gives a null message, a 0 background and no exception, and that non-null statuses still resolve their message and colour as before.